In both temporary-op command branches, the delay in seconds is parsed into a boxed Integer. It then gets auto-unboxed wherever the tick count is used. The value is never null, so the boxing gives nothing and only adds overhead and noise. The delay should be held as a plain primitive int, with behaviour unchanged.

The two command branches in main compute the delay the same way. Each takes args[1], converts it with Integer.valueOf, and multiplies by 20 to turn seconds into server ticks. Multiplying unboxes the Integer, and assigning the result to a final Integer boxes it again, so the value is wrapped once more only to be unboxed later when it is used as a tick count. Integer.parseInt returns a primitive directly, and a final int is still usable inside the anonymous or delayed task that probably captures it. I switch both branches together so they stay consistent.

Behaviour stays the same. A non-numeric argument still throws NumberFormatException before anyone is opped, which is what the existing comment describes. Very large values can still overflow when multiplied by 20; this rework does not address that. A test should confirm that "30" still yields a 600-tick delay and that bad input still throws before the target is touched.